The receipt screen's banca header code is hard to read. The chained name fallback (limits name, then BancaTopo.nomeDe, then NavProfile.nomeFromIdentidade) uses confusingly numbered locals, and the name that is actually painted isn't the one called "final". The cancel-ticket confirmation also spells out the full framework dialog class instead of the AlertDialog the file already refers to. The code should be tidied with no change to the fallback order or the cancel flow.

Today the header refresh trims lim.nomeBanca and falls back to BancaTopo.nomeDe(iden) when it is empty. It then falls back again to NavProfile.nomeFromIdentidade(iden), storing the steps in nomeFinal and then nomeFinal2, and passes nomeFinal2 to pintarBanca. The logic matches the comment above it. The problem is naming: a reader sees nomeFinal and assumes it is what gets painted, but it is only an intermediate. I'll call the intermediate after the identity-based step and give the name "nomeFinal" to the value that reaches pintarBanca. That reads more plainly than adding a third suffix or collapsing everything into one nested ternary. The isFinishing() guard, the logo fallback to the session logoUrl, and the slogan/topo handling stay as they are.

In the cancel confirmation, the builder is written as android.app.AlertDialog.Builder. I want the short AlertDialog.Builder instead. This depends on which AlertDialog the file's imports resolve to, and I still need to look at that. If the import is androidx.appcompat's AlertDialog, which is likely given the activity extends AppCompatActivity, the dialog picks up AppCompat styling. The message, the "no" negative button, and the positive button calling executarCancelamento() stay unchanged. The cancelando/comprovante guard before it and the re-check inside executarCancelamento stay too.

A test should pin the name fallback order. A non-blank nomeBanca wins. A null or blank one falls to BancaTopo.nomeDe. If that is also empty, NavProfile.nomeFromIdentidade is used. The cancel dialog should still show the confirmation text and only cancel on the positive button.